The keyboard view's layout and selection code is hard to follow because its names say nothing about their purpose. The list of C and F positions, the running key counter, the position within the octave and the argument to setKey all have vague or misleading names. That makes the note-numbering and black-key placement logic hard to review or change safely. I want these names to describe what each value holds, and the comments to match. The drawn keyboard, the note numbers given to keys and headers, and the way setKey selects keys must stay exactly as they are.

Right now onSizeChanged builds a list called param holding the white-key indexes 0, 3, 7, 10 and so on, up to 87. It walks the keys with a counter called iNumber and tracks a second counter called heightStart that wraps after 6. For each key it creates a full-height KeyCell. Unless the key's index equals the head of param, it also creates a header cell half a cell wide, centred on the key's left edge, reaching two thirds of the view height. Keys at positions 0 and 3 of the octave advance keyNumber by one. The others leave a number free for the black key on their left. onDraw reuses iNumber for the separator-line loop, and setKey takes an int called i.

Nothing here is broken. The trouble is readability. param reads like a leftover generic argument, but it is the queue of C and F indexes. heightStart sounds like a vertical coordinate, yet it is really the white key's position within the octave, and the comment has to explain that 0 and 3 mean C and F. iNumber is just the key index. The i in setKey is a MIDI-style note number compared against cell.noteNumber. Anyone reading the layout loop has to work all of this out before trusting a change to it.

I'm going with renames only: cAndFKeys, keyIndex, keyInOctave, and noteNumber for the setKey argument. The code does suggest deeper rewrites. The C/F list could be replaced by a check on keyInOctave, since the header condition and the octave position encode the same fact. The hand-written list of 26 indexes could also be generated. Either change would alter behaviour at the edges, such as when the list runs out relative to keyCount. Mixing that into a naming pass would make the pass much harder to review, so I'm leaving the structure exactly as it is and only making it legible.

Some details need care. In setKey, the new argument name noteNumber matches the KeyCell field, but the field is always accessed as cell.noteNumber, so there is no shadowing problem. The onDraw loop declares its own local index. Renaming it to keyIndex keeps it consistent with onSizeChanged, and it can't collide because the onSizeChanged variable is local to that method. The comments that mention the old names, the header-span explanation and the C/F note, have to be updated too, or they will point at variables that no longer exist. The Javadoc on setKey should name noteNumber.

Nothing outside this class should need to change for these renames. setKey keeps its signature apart from the argument name, so its callers still compile as they are, though a quick search for them doesn't hurt. The same kind of cleanup seems to be going on in the player activity, where names like share, div and start2 are being replaced. That is separate from this file, and I won't touch it here.

A test should pin down that the layout is unchanged. With w = 1000 and 21 keys, cells are 47 wide and the last key spans 940 to 1000. Starting from 48, C gets 48, the header after it 49, and D 50. Three octaves from 48 end at 83. No header cell should exist at indexes 0, 3, 7, 10 and so on. Calling setKey with a given number should select exactly the key and header cells carrying that number and deselect all others. A snapshot of keyCells and headerCells bounds and noteNumbers taken before the renames should match one taken after.